In UserProfileFragmentInjector, the helper that assigns the fragment's userRepository field is still called setDataManager, even though it sets a LenguasRepository and the field is named userRepository. The name should match what the helper sets, so readers are not pointed toward a data-manager concept.

Right now setDataManager(UserProfileFragment, LenguasRepository) writes straight to the package-private fragment.userRepository. injectUserProfileService only forwards to it. The name probably dates from when the dependency really was a data manager. Now the parameter, the field and the type are all repository terms, so the old name misleads. I want it to read as setUserRepository, which matches the field exactly. That is the same cleanup as renaming ClubCreateFragmentInjector's helper to setRepository, which matches its repository field.

This is a rename only, with no change in behavior. injectUserProfileService stays the entry point and keeps its signature, so its callers are unaffected. I have to update its internal call. Before finishing, I still need to search the package for any other direct callers of setDataManager on this injector, since the method is public. A test should check that injectUserProfileService still leaves the given repository instance in fragment.userRepository.